Instrumented tests have no way to put the app into its paid state, so screens and flows that only paid users see go untested. Tests need a simple shared helper that switches the app to paid the same way a real store purchase would.

The shared test helpers in this file cover polling: `until` checks a condition, sleeps 50 ms between tries, and throws an AssertionError when time runs out. Nothing here sets up a paid user, so each test that needs one would have to build it on its own. I could write a preference directly through `PreferenceStore`, but that skips the app's own purchase handling. Whatever the sync derives from a purchase, such as the active plan or profile state, could then drift from what real users get. So I want the helper to hand a store-style purchase to the app's existing sync routine through `PlanRegistry` and let the normal code path decide that the app is paid.

Edge cases: whatever the helper queues in `PlanRegistry` must be cleared afterwards, or later tests would inherit the paid state when they don't expect it. I also need to check whether the sync finishes before it returns. If it doesn't, callers should wait with `until`. Tests that use the helper should confirm that paid-only content actually shows up, and that a test run without the helper still sees the free state.